In the rich-text builder, entity spans and inline style spans are applied with the bare flag value 17. One call site has a comment saying what it means and the other has none. Readers have to know or look up that 17 is inclusive-exclusive. The span flags should be readable at a glance and consistent with the rest of the codebase, with span behaviour left exactly as it is.

In RichText$RichTextBuilder, both setSpan calls pass the literal 17. One covers entities from createEntity and the other covers inline styles from createInlineStyleSpan. Only the entity call has a note saying 17 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the inline-style call is a bare number. The same kind of literal, 33 for exclusive-exclusive, is being replaced by named Spanned constants in other span-building code. I want this file to match. Using the framework constant documents the intent in the call itself. It also removes a comment that could drift from the value, which is better than copying the comment onto the second call.

The constant has the same value as the literal, so behaviour does not change: text inserted at a span's start joins the span, and text inserted at its end does not. I need to import android.text.Spanned. Nothing else in the builder should need edits. A test could assert that built entity and style spans report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.